The coin server's address and port are hardcoded as a literal at the start of every request URL in the recharge code and in the other classes that call the coin endpoints. Repointing the app to another server means hunting down and editing each copy. The base address should be defined in one place that every caller shares.

RechargeHttpTask.run builds the manyiaddcoin request by joining a hardcoded address and port with the user id from MyApplication and owner.toolCoin. It calls sendGET with that URL, strips "null" and newlines from owner.rechargeResult, then logs the same URL again, so the literal appears twice here. The same pattern repeats in several sibling tasks: the VIP purchase, the chapter and cartoon purchases, the coin grant, and the user registration fetch. I'll take the base from a shared constant in the server common constants class. I'll keep the path and query parameters at each call site, because they differ per endpoint.

The constant must hold the scheme, host and port with no trailing slash, since each caller adds "/manyiaddcoin" and similar paths itself. The log line should print the same composed URL as the request. Nothing else in run changes, including the result cleanup. The other callers need the same edit and import. A test should check that the requested URL equals the constant followed by the exact path and query the code uses now.